Searching the FAQ crashes or breaks when the feed contains a question with no answer text, or possibly one with no title. The search should simply pass over missing fields. That way the other entries still match and are listed instead of the screen failing.

In FAQFragment's search filter, the term is compared in lower case against the item's title, and for subtypes other than "1" also against getDescription(). Both calls use toLowerCase() directly. When the feed returns an entry with only a "title" and no "content", the description is probably null, so the filter throws a NullPointerException as soon as the title fails to match. A missing title would break the subtype "1" branch the same way. I'll guard each field with a null check inside the existing boolean expressions. A missing field then counts as "no match" for that field, and the other field is still checked. I prefer this to filtering out incomplete items elsewhere, because an entry with only a title should still be findable by its title.

The test serves a short feed with one full entry (PAY, content "Online.") and one entry that has only the PARK title. It uses subtype "2" so the description path runs. Searching "online" must list PAY and not PARK, and the app must not crash.